The review-prompt callbacks take a task object whose type is an unclear name from an ads internal package, `ee0`. The Play review flow should use a properly named review task type throughout, so its signatures read clearly and the review classes stay consistent with each other.

In TypedHolder, `unregisterCallback` takes an `ee0` from an ads internal package. The body casts `primary` to Guard and `secondary` to Token, then removes the token under `guard.lock`. That body does not care about the parameter's concrete type. The same `ee0` type was the parameter of TaskDispatcher's `onComplete`, which now takes ReviewTask, and there it is treated as a review task: its result is cast to ReviewInfo. So the cleaner name is ReviewTask from the Play review package.

I'm swapping the import and the parameter type here and leaving the guarded removal alone. The interface that declares `unregisterCallback` probably has to change with it, or `@Override` breaks. Any other callers passing `ee0` still need a look. A test should pin down that unregistering a callback still removes the token under the lock, and that the code compiles against the new type.